The tab fragment code is full of redundant casts on the result of `getActivity()`, such as `(Activity)` in the order-again dialog listener and `(Context)` when measuring the status bar height. These add noise and force needless imports. They should go so the code reads cleanly and warnings drop, with no change in behaviour.

In `OrderAgainDialogListener`, when the order-again response has empty food lists, the code calls `DialogUtils.showPublicDialogNoTitle` and passes `this.owner.fragment.getActivity()` cast to `Activity`. A fragment's `getActivity()` probably already returns an Activity subtype, so the cast does nothing and the `android.app.Activity` import exists only because of it. I drop the cast and the import. The same pattern sits in `RestaurantFragment.onActivityCreate`, where `getActivity()` is cast to `Context` before `ScreenUtils2.getStatusBarHeight`; I remove that cast and the now-unused `Context` import too. Other files probably carry similar casts that need the same cleanup.

I am not adding null checks or changing any method signatures. The goal is a purely cosmetic change, and the casts never guarded against null anyway. I still need to check that `showPublicDialogNoTitle` takes an Activity or a supertype and that no overload resolves differently once the cast is gone. A clean compile is the real check. A test would only confirm that the dialog still appears with the errorcode_13000 message.